The Bluetooth service checks its runtime permissions through two separate in-project helper classes named PermissionChecker (one under compat, one under permission) instead of the standard AndroidX check. Grants and denials should be read the standard way everywhere: without BLUETOOTH_SCAN the service stays silent, and without BLUETOOTH_CONNECT the GATT callbacks do nothing. The start screen and its permission requests should be covered by tests.

Right now BleGattCallback, in both onConnectionStateChange and onServicesDiscovered, calls compat.PermissionChecker.checkPermission for BLUETOOTH_CONNECT on Android 12 and later. It logs and returns early when the result is not 0. MessageHandler does the same checks through a different class, permission.PermissionChecker, for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when the SDK is 31 or higher. Having two look-alike helpers is confusing, and I still need to check whether either one really reads the context's grant state. If it doesn't, a test that denies a permission on the application would not change the outcome. ContextCompat.checkSelfPermission is the standard call and returns PERMISSION_GRANTED, which is 0. The existing "!= 0" and "== 0" comparisons and the version gates (S in one file, 31 in the other, which is the same level) can stay exactly as they are. That keeps the early return before any GATT call and the refusal of every message.

I switch both files at once and drop the old imports. Once nothing references the helper classes, they can probably be removed. The list update in MessageHandler also moves to deviceAdapter.notifyDataSetChanged() rather than reaching into an observable field. Tests should pin down three things: the start screen requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION in that order; a granted service registers the client messenger and logs MSG_WHAT_ACTIVITY and MSG_WHAT_VOID; and denying BLUETOOTH_SCAN leaves clientMessenger null with nothing logged under MainActivity.